The sign-in (splash) screen no longer fits the rest of the app. It still relies on old helper, permission, dependency-injection and networking pieces, and its callbacks do not match the names the screen contract now uses. So it cannot take part in the end-to-end sign-in tests.

It also has behaviour gaps. When the server returns no ad configuration, the screen just stops and never moves on. The "open app settings" path uses a fixed package name. A user who has not bound a phone, and has not skipped that step, goes straight to the main screen instead of first seeing the bind-phone tips.

Right now `SplashActivity` builds its permission request through a class with an unclear name, `f.k.a.e_2`. It chains calls named `a` and `h` with a `PermissionConsumer`. For the ad-config request it wraps the body with `j0.c(c0.c(...))`, applies `RxUtils.schedulerTransformer` through `.c`, and subscribes an `AdsSubscriber` through `.b`. The data manager comes from a cast to `DaggerActivityComponent`. The overrides are `initEventAndData`, `agreePermission` and `getLoginResult`. As far as I can tell, none of these match what the base activity and the splash view interface expect now. The interface probably also needs an `onRefresh` that this class lacks. `MainActivity` is being moved to the same vocabulary: plain OkHttp `RequestBody.create`/`MediaType.parse`, a typed `Flowable<ResponseBean>`, `compose(SingletonHolder.io2main())`, and `CommonUtils.aesEncrypt` with the shared `CommonUtils.AES_KEY`/`AES_IV`. The splash screen should use the same calls rather than keep its own.

For the rewiring, I take the data manager from `buildActivityComponent().appComponent` with no cast, the way `MainActivity` now does. Permissions go through `PermissionHelper.request(...).subscribe(new SplashResultHandler(presenter))`. The ad request subscribes an `AdsPresenter` and also registers it with `presenter.addSubscribe` so it gets disposed. I rename the callbacks to `initData`, `setLoading` and `onLoginSuccess`, keeping their bodies. The realm holder's store is now reached as `RealmHolder.InstanceHolder.instance.store.onNext(5)` instead of the old `INSTANCE.store.e(5)`. It still needs a look whether that field is a subject whose consumers treat 5 the same way as before.

Then the behaviour gaps. In the ad-config result, if `adsBean` is null, nothing is called and the splash screen sits there with its progress dialog. I add an else branch that calls `onLoginComplete()`. That matches the case where start ads are absent or disabled. The settings intent uses `Uri.fromParts("package", "com.mimevo.wificalling", null)`. I switch it to `getPackageName()` so it follows whatever application id the build uses. `onRefresh` simply calls `onLoginComplete()`. That looks like the natural continuation when the presenter asks the view to move on, rather than inventing a separate path.

For routing after the interstitial closes, I pick the target in `onAdClosed`. The user goes to `SetPhoneTipsActivity` when `prefHelper.getPhone()` is empty and `prefHelper.isSkipSetPhone()` is false, and to `MainActivity` otherwise. The `"points"` extra and `finish()` stay as they are. I keep this decision at the single exit point instead of spreading it into the presenter, because every successful path funnels through `onLoginComplete`. One edge case: an account with a bound phone but no skip flag must still go to main. The empty-phone check has to come first, and the skip flag only matters when the phone is empty.

Other things to confirm: the imports for `TextUtils` and `SetPhoneTipsActivity` must be present. `prefHelper` must exist as a field here. The presenter must actually expose `dataManager` and `view` to `AdsPresenter`.

Tests should pin down the main paths. A fresh install with permissions granted and the allow button clicked should finish the splash screen and start `MainActivity` when skip-set-phone is true. The sign-in test sets that flag for exactly this reason. The same flow without a phone and without the skip flag should start `SetPhoneTipsActivity`. A null ad configuration must still lead to a started activity rather than a hang. The account tests cover the bind-phone tips side.